The contact-details step of publishing a work post still submits the old posting fields: post, work time, salary, bonus, licence, visibility, address and distance limit. The publish form now collects different data, and that data is what must reach the server. It includes work types and their names, other works, images, company name and location, contact person and phone, contact location, coordinates, and a show-all flag.

Right now submitWorkInfo in PublishWorkContactWayActivity takes the old set of fields. These are workType, subjectType, title, post, workTime, workDays, expectSalary, disposable, bonus, licence, visibility, describe, pictures, address, district, distancelimit, distancelimitname, authlimit and verifyStatus. It calls showLoading(), then passes all of them straight to BossApi.getInstance().addWork with a VerifyCallback2 and stores the result in pendingRequest. Other files in the project are left alone, so addWork must probably already accept the new argument order. It is a pass-through. I'm replacing the parameter list and the forwarded arguments as a pair, in the same order addWork expects. The new parameters are workTypes, workTypesName, otherWorks, title, workDetail, images, companyName, companyXzqhDm, companyAddr, companyDetailAddr, contract, tel, conXzqhDm, conAddr, conDetailAddr, lng, lat, isShowAll, with verifyStatus kept last.

Most of these are Strings next to each other, so a swapped pair would still compile. I need to check the order carefully against the addWork signature. Every caller of submitWorkInfo inside this activity also has to pass the new values in the new order. The verifyStatus handling and the callback stay as they are. A test should check that each form value reaches the matching addWork argument, especially the two region codes (companyXzqhDm and conXzqhDm) and lng/lat.